The numeric-input check in the pipe and node editing screens is named `FormatException`. That reads like an exception type, not a yes/no test, so callers such as the diameter and coordinate validations are confusing. Give it a name that says it reports whether text parses as a double. Behaviour stays the same.

Today `FormatException(String)` in ModifyPipes tries `Double.parseDouble` on its argument. It returns true when that works and false when it throws. The diameter check in the pipe save path calls it negated, next to the emptiness checks on `PipeId` and `ETDiam`. A reader sees `!FormatException(...)` and has to stop and work out whether true means "has a format problem" or "is fine". It means fine, which is the opposite of what the name suggests. I'll rename it to `doubleParseable`, which matches the local `parseable` flag and how it's used.

The rename has to land in ModifyNode too, which has its own copy with the same name. There it is the helper and the `valordoble` call site for the coordinate branches. I'm keeping the two copies rather than sharing one helper, so this stays a pure rename. The body and edge cases don't change: " 2.5 ", "1e3" and "NaN" still pass, and "" and "2,5" still fail. A test should pin those inputs and confirm the pipe form still rejects an empty or non-numeric diameter with the "Verificar datos" toast.